When a script issues a second request through the same HTTP runtime object before the first one finishes, the two requests interfere. The worker can read the wrong URL, body or callbacks, and callbacks can be lost when the earlier request clears the shared fields. Overlapping post and get calls on one object should each run independently and fire their own callbacks.

Today post and get write sUrl, sJsonRequest, sMethod, callbackSuccess and callbackFailure into fields of the script-visible object and then start a thread on this object. The worker thread reads those same fields, and run() clears them once the callbacks have fired. A second call made while a thread is still running overwrites the fields the first thread depends on. The first thread's clearing can then wipe the second request's state. The class comment even says one instance carries one request at a time, so the code relied on that assumption.

I'll keep the field-setting in post and get unchanged and, just before starting the thread, copy those five values into a fresh HttpRuntimeObject built with null constructor arguments. The thread runs on that copy, so each worker owns its state and its own clearing. Locking or queueing on the shared object would be the other route, but it would serialize requests, and scripts probably expect them to run concurrently. I still need to check that run() and the request helpers use no other instance field that the constructor arguments would have set, since those are null in the copy. A test should fire two overlapping requests with distinct URLs and callbacks on one object and check that each callback receives its own response.